The isotope spacing value 100280 and the proton offset 100780, both fixed-point m/z quantities, appear as bare literals in many places across the MS data code: chromatogram extraction, isotope group mass and charge calculations, spectrum theoretical m/z generation, and merged isotope group tables. Their meaning is unclear at each use, and a typo or future adjustment in one copy would silently make the calculations disagree. Each physical constant should have one shared, named definition that every one of these calculations uses, with results unchanged.

In this class, three chromatogram methods compute the isotope window step as 100280 / charge when charge is positive and 0 otherwise. The methods are the one whose comment describes the shifted windows, getAvgChromatogram and getBpiChromatogram. They then widen the loaded MSRect by stepSize * peakCount. The same literal is repeated in IsotopeGroup, MSSpectrum and MergedIsotopeGroupTable, and IsotopeGroup also hard-codes 100780 as the proton offset in its mass formula. Nothing ties these copies together, so the only thing keeping them in agreement is that someone typed the same digits each time.

I want one named definition per quantity in the common constants package, NEUTRON_MASS and PROTON_MASS on MSConstants, and every site should reference it. A private static final in each class would keep the duplication across classes, so a shared constant is the better fix. The constant must be an int. The step is truncated by integer division, for example 50140 for charge 2 and 33426 for charge 3, and MergedIsotopeGroupTable's comment explicitly relies on that truncation before the result is stored in a double. A double constant would quietly change those values and the widened rectangle bounds. In MSSpectrum the expression (i - topInd) * NEUTRON_MASS / z must also keep its evaluation order, multiplying before dividing. The constants class itself is probably among the other files that need adding, and I still need to check for any remaining literal copies elsewhere.

The behaviour should be identical afterwards. A test should pin stepSize at 50140 for charge 2 and 33426 for charge 3, and 0 for charge 0 or less. It should also check that the widened MSRect endMz is unchanged, and that IsotopeGroup's mass and inferred charge give the same values as before.